The log-in tests do not cover what happens when the server answers the device-profiles request (the UserAccoicateWithDevice call) with an empty body. Add a check that the log-in screen stays open rather than closing or crashing in that case, so a bad server reply cannot lock users out.

The existing jobs in LogInJobsTest drive ActivityLogin and the other screens against StandInServer's canned replies under StandInServer.DEFAULT_REPLIES. The screen asks for the profiles tied to the device through /Registration/UserAccoicateWithDevice (the name is spelled that way, and I match it exactly). No job yet covers a malformed reply to that request, and an empty body is the simplest one. That is J05 in the numbering, between the home-page job and J06.

I plan to reuse serveChanged so I can change one reply without adding a fixture file. I read the stock Registration/UserAccoicateWithDevice.json as UTF-8, then pass it with an empty replacement, which should probably turn the whole body into "". I set up the activity with Robolectric and wait for the request with awaitRequest so the reply has been handled. Then I assert that isFinishing() is false. If the login code fails on the empty body, this test exposes it. I have not yet checked whether that code needs a fix.